The login preferences class, like several other classes such as the measurement repository and the barcode scan fragments, calls library helpers through short, unclear names like `j.e`, `j.l`, `f_2.f`, `b_2.z`, `d_2` and `g_2`. Nobody can tell what these do without tracing them, which makes the stored-PIN timeout logic hard to review and risky to change. These classes should refer to the Kotlin runtime and Joda-Time APIs by their real, readable names. Saving and reading the PIN, and the rest of the behaviour, must stay exactly the same.

The class stores an encrypted PIN and an encrypted timestamp in shared preferences. When a PIN is set, it logs the timestamp and writes both values through the cipher. If the value is null, both entries are removed instead. On read, it decrypts the stored timestamp and turns it into a date object with `b_2.z`. It then takes the difference between `System.currentTimeMillis()` and that object's `b()` millis. If the difference is greater than `LOGIN_TIMEOUT`, it returns no PIN. Otherwise it decrypts `PIN_CODE` and converts it with `f_2.f`. Any exception is swallowed, so the result is null. None of this is hard, but the helper names hide it.

The need is readability, not a behaviour fix. `j.e` is the parameter null check, `j.d` the expression null check and `j.l` string concatenation. `b_2.z` is Joda's `DateTime.parse`, `d_2.b()` is `getMillis()` on `BaseDateTime`, `f_2.f` is `toIntOrNull`, and `g_2` is the default-constructor marker. I plan to replace each one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `DateTime.parse`, `BaseDateTime.getMillis`, `StringsKt.toIntOrNull` and `DefaultConstructorMarker`, keeping the same message strings. I could wrap the calls in my own small helpers or add comments next to the short names. That would leave two vocabularies to keep in sync, though, so I'd rather point straight at the public APIs.

The mapping has to be exact, or the PIN check changes quietly. The most important one is the integer conversion. If it were a throwing parse instead of a null-returning one, a non-numeric stored PIN would still end up null because the catch swallows it. Even so, I want the null-returning form so that behaviour doesn't depend on the catch. A malformed timestamp will still throw from `DateTime.parse` and fall into the same catch, which gives no PIN. The comparison stays strictly greater than `LOGIN_TIMEOUT`, and an expired entry is still left in prefs.

The same renaming has to happen everywhere the short names appear. That includes the constructor null checks and `stringPlus` calls in the measurement repository, and `ListenableWorker.a` with its `a()`/`c()` becoming `Result.failure()`/`success()`. It also includes the `Companion(DefaultConstructorMarker)` constructors in `EmdkScan`, `CameraScan` and `ContinuousCameraScan`. Other places probably use the same names, so I'll search the project for remaining imports.

A test should pin down that a PIN saved just now reads back as the same integer. An entry older than `LOGIN_TIMEOUT` should give null. A corrupted timestamp or a non-numeric stored PIN should also give null, not throw. Saving null should clear both keys.